The Item, Site and Receiving maintenance windows that the main window opens all share one entity manager. If one window is adding a record and another is cancelled, the cancel can undo the other window's unsaved work, so a save that should succeed fails. Editing a record also does not record who changed it or when. The Receiving list also seems to leave the receiving number column empty. Each window should keep its own unit of work, edits should be stamped with the logged-in user and date, and the receiving number should show in the list.

Today MaintenanceTest never goes through the main window. Its open helper builds a Maintenance directly from an entity class, a panel, the test's own entity manager and the key and description properties, then sets the title by hand. That means the tests never check how MainWindow wires the windows together, and that wiring is where the bug is. MainWindow's item, site and receiving menu handlers each pass the one entityManager field to every Maintenance they create.

Because of that, the transactions share state. When one window begins a transaction for Add and another window's Cancel rolls back, both act on the same entity manager. Whatever the first window had pending goes with it. The fix I want is for each menu handler to ask the shared manager's factory for a fresh EntityManager and hand it to that window. For Item, the same fresh manager also has to go into the ItemPanel. I considered keeping the one manager and coordinating begin and rollback between windows. That would tie unrelated windows together and is harder to get right than separate managers, which match what a window is: its own editing session.

To test this honestly, open should copy what a user does. It builds a MainWindow on the test's entity manager and takes the Maintenance menu, the third one, index 2. It finds the item whose text matches the entry, clicks it on the event thread through Gui.run, and then returns the one new Window that is a Maintenance. It takes a snapshot of Window.getWindows() before the click so that windows left over from earlier steps are not picked up. If nothing matches, it returns null, and the test then fails on first use, which is fine. The entity and panel imports the test no longer needs can go.

The site test then does the thing that used to break. It opens Item and starts an Add with a code. It opens Site and adds M-SITE with a name. It cancels the Item window before saving the site. With a shared manager, that cancel would undo the site's transaction and the save would fail. With separate managers the site row should land.

The same test covers stamping. BaseTransaction.performEdit reloads the record and begins the transaction. It should also have the first change mark the record as updated, through addUpdateListener on the merged BaseEntity. After the rename to "M store" I check SiteName and UpdatedID together with CONCAT_WS and require UpdatedDate to be non-null. I expect "M store admin", which assumes the test's LoginInfo user is admin; I should confirm that in the setup.

For Receiving, the list column that shows the receiving number probably reads a receivingNo property, but Receiving only has a setter for it. I'll add getReceivingNo. The test then selects the M-RR row by id and asserts that column 1 of the selected row reads "M-RR" before it goes on to edit. Some assertions in the panel, persistence and entity-rule tests overlap this coverage or no longer fit, so I'll trim them.